Every Qiniu upload in the app is hard-wired to the zone0 region over https, so uploads cannot be aimed at a local or test upload server. We want an optional system property, ydsocial.uploadHost, taking a host:port value. When it is set, all uploads should go to that host over plain http. When it is not set, uploads should behave as they do today.

Right now each upload site builds its own Qiniu configuration. MainActivity, SettingActivity, BindingActivity, MineNewFragment, UnlockVipTabFragment, VoiceAddHelloSettingActivity, and the Minority, Adult and Education screens each call Configuration.Builder().zone(FixedZone.zone0) and then build it. Because the zone is repeated so many times, changing the upload target means editing every copy. AppConfig already turns addresses into system properties that default to this machine, so it is the obvious home for one shared builder.

I'll add uploadConfig() to AppConfig, marked @JvmStatic, and have it return a Builder rather than a built Configuration. That lets callers keep their existing .build() call.
- If ydsocial.uploadHost is null, the builder uses FixedZone.zone0 with useHttps(true).
- Otherwise, it uses FixedZone(arrayOf(host)) with https turned off, because a local test server probably has no TLS.
- Whether useHttps(true) matches the SDK default still needs a check, since the old code never set it.

Each caller then drops its FixedZone import, and files that lack one get an AppConfig import. A test should pin both branches: the zone and the https flag with the property unset, and with it set.